When a link client pushes a file, the receiver writes it to whatever path the client names, even inside the app's own files directory. Pushes should only land inside the storage roots the link server lists, and any other target should be refused without touching the existing file.

Right now setFileInitCallback takes the path out of the url markup, builds mTransferCacheFile from it, deletes any existing file there, and lets setFileDataCallback append bytes once enough have arrived. Nothing checks where that path points, so a client can overwrite an arbitrary app file. I want the init step to resolve the canonical path and accept it only if it begins with a storage root's canonical path plus a separator. Storage roots are taken from StorageUtils.initSDcardList, the same list the server exposes. Canonicalising handles ".." segments and symlinks. Requiring the trailing separator stops sibling prefixes from matching. If the path is rejected, I clear mTransferCacheFile, notify listeners of init with -1 and return -1.

The data callback has to cope with that null file and report -1 rather than writing. It still accumulates bytes as before, which probably needs a look later. An IOException while resolving paths should count as outside. The test should push to a file under getFilesDir, expect -1 from both init and data, and confirm the file still holds its original contents.